The channel page test should cover only Job 5: a channel's page shows that channel's own rows (its shows and its latest episodes) and nothing from another channel. Right now it also checks that a channel the server marks as on the new architecture opens a redesigned page from home's "Canales" row. That second claim goes beyond the job and depends on extra server setup. The file's description and its imports should describe and support only the single remaining claim.

ChannelPageTest now holds two tests. The first opens a channel and checks that "Series y programas", "La Costa", "El faro" and "Últimos capítulos" are among the rows it scrolls through, and that "Vecinos", another channel's show, is not. The second, aNewArchitectureChannelOpensItsRedesignedPageWithItsRows, sets the server property channelsWithNewArchitecture to "Canal Uno" and starts the app. It clicks "Agree" if the consent prompt is up, scrolls home, and clicks the first child of the row titled "Canales". It then expects a ChannelV2Activity showing "En directo", "Series y programas" and "Últimos capítulos". That test brings in rowTitled and ChannelV2Activity, and the class comment describes both claims.

I am cutting the file back to Job 5's core claim, so I drop the second test completely rather than rework it. It relies on the redesigned-channel routing, a particular server flag, and the position of Canal Uno in the Canales row. It is also a different job from "this channel's rows, not another's". Other job tests are being narrowed the same way (the TV guide's programme dialog, my-area's continue-watching checks, the collection detail), so this fits one scope decision across the suite rather than a single fix.

Once the test is gone, the rowTitled and ChannelV2Activity imports are unused, so they go too. scrollThrough stays, because the remaining test uses it. The KDoc becomes one line stating only the channel-rows claim. The remaining test's assertions do not change: it must still check ChannelActivity, the four expected texts, and the absence of "Vecinos".